The custom-theme screen refers to analytics and ad helpers by names that no longer match what the rest of the app uses. It logs through one analytics object while other screens log through a differently named one. Its save flow also checks whether an interstitial is loaded and enabled, and whether the user is VIP, using property and method names that other fragments have moved away from. As a result the screen does not line up with the shared helpers and probably does not build. I want this screen to use the same analytics and ad-state entry points as the other fragments. Every event name and value it reports should stay exactly as it is, and the save behaviour should not change.

NewCustomFragment logs many user actions through EdgeAnalytics.logEvent, always with an event name and a value. These are the colour-list drag ("move"), add, edit and remove actions, the style tab switches across positions 0 to 13, the notch display choices, the run direction modes and the four border seek bars. When the user saves, it picks between LoadingAdsDialog with InterSaveAction and the rating-dialog path. It goes the ad way only if AdManager2.getInstance().isLoaded and isEnabled are both true and AdManager.isAdFree() is false.

The other fragments are being moved onto a single set of names. NewEdgeLightingFragment drops AdFreeChecker and AdSettings. LiveWallpaperFragment and MyThemeFragment drop isInterstitialEnabled, isInterstitialLoaded, isAdReady and isAdsRemoved. The adapters drop isAdFree and VipManager. All of them end up on AdManager2.getInstance().isAdEnabled(), AdManager2.getInstance().isAdLoaded() and AdManager.isVip(). Analytics is now a Kotlin object whose logEvent(event, value) has a default value and carries JvmStatic and JvmOverloads, so Java callers like SettingPermissionDialog can drop logEventWithValue. This fragment is still on the old spellings, so it has to follow, or it will point at helpers that are probably going away.

I could leave EdgeAnalytics as a thin alias that forwards to Analytics. That would only keep a second name alive for the same thing, which is the drift this work is trying to end. So I will change the import and every call site directly. The calls already pass exactly two strings, which matches the new signature, so only the receiver name changes. The event strings and values stay word for word. That matters because any reporting keyed on "customize_color_click", "edge_styles_tab_click" and the rest should see no difference.

The save condition needs care. The old check read properties, isLoaded and isEnabled, and the new API exposes functions, so the calls need parentheses. The logic stays as loaded, and enabled, and not VIP, combined with && in the same order. Only the ad-free wording becomes isVip(). I assume isVip() means the same thing isAdFree() did here, which is what the other call sites in this batch assume too. I will not reorder or rewrite the condition. The branch that skips ads must still land on the rating dialog with SaveThemeCallback2.

Nearby behaviour stays as it is. The drag event still fires only when position differs from dragStartPosition, and it still chooses "edge_color_customize_click" or "customize_color_click" depending on whether the host is MainActivity. The run-mode chain keeps its q values 1 to 4, and any other value logs nothing. The border seek bars keep assigning borderSpeed, borderWidth, topRadius and the bottom radius. Other files in the module that still import EdgeAnalytics, or call isLoaded, isEnabled or isAdFree, need the same treatment. A project-wide search should confirm nothing is left before the old names are removed.

Analytics.logEvent currently only writes a Log.d line under the tag "Analytics", formatted as "event: value". That makes the outcome easy to check. A test or a manual run should confirm that each interaction still produces the same event and value strings as before. It should also confirm that saving takes the LoadingAdsDialog path only when the ad is loaded and enabled and the user is not VIP, and takes the rating-dialog path in every other combination.